Our binding classes are split across several homemade LayoutBinding interfaces in different packages (bindingcontracts, contract, app.ui.base, binding, viewbinding). They should all use AndroidX's standard ViewBinding contract, so shared adapters and base classes can take any binding and we stop maintaining duplicate contracts.

UserProfileBinding currently implements bindingcontracts.LayoutBinding. It holds a ConstraintLayout root plus typed view fields such as GenderAgeView, the marquee text views and CpAvatarView. Sibling bindings implement differently packaged copies of the same idea: contract.LayoutBinding, app.ui.base.LayoutBinding, and in Kotlin callers binding.LayoutBinding or viewbinding.LayoutBinding. Code that expects one of these contracts cannot take a binding built on another. The fix is to implement androidx.viewbinding.ViewBinding directly. I probably need to check that the class still provides the getRoot method that interface requires, since the root field alone does not satisfy it. Another option is to keep the LayoutBinding name and point it at AndroidX. That is fine in Kotlin callers through an import alias, which keeps their code unchanged. Java has no import aliases, so the Java binding classes must name ViewBinding directly. Once no one references the old contract interfaces, they can be deleted. A compile across all modules is the real test, along with a check that the binding can be passed wherever a ViewBinding is expected.